Both player dialogs in the first fragment, the one that adds a new bowler or batsman mid-innings and the one that replaces an existing player, keep two one-element holders for the same value. One holds the ID returned when a new player is created. The other holds the ID the rest of the code uses as the replacement. Every time a player is created, the second is just copied from the first. This duplication makes the handlers harder to read and invites the two values drifting apart. The cleanup should use a single holder, with no change to what is stored, logged or shown.

Right now each of the two dialog builders declares two final int arrays, new_player_id and replace_with_player_id, both starting at -1. The first sits in the add-player flow near the "Yes" positive button. The second is in the replace-player flow. When the user confirms a new name, the code calls databaseMatchDetails.addNewPlayer with a PlayerDetail built from UPDATED_NAME and stores the result in new_player_id[0]. It then immediately copies that into replace_with_player_id[0]. Everything after that reads new_player_id[0]: the team bowler/batsman inserts, the setNew_player_data strings like "ball1:" or "replace2bat:", the partnership ID updates, the players_match_details check, and the Toast.

The two holders carry the same value at every point where new_player_id is read. The only reason they exist as arrays is that Java lambdas and anonymous classes need effectively final captures. One array does that job as well as two. In the replace flow, replace_with_player_id[0] is already the value tested against -1 to decide whether to create a player at all. Keeping a second name for the same ID only muddies which one is authoritative.

The simplest fix is to assign the return value of addNewPlayer straight into replace_with_player_id[0] and change every later read of new_player_id[0] to read it instead. Then I delete both new_player_id declarations. I could go the other way and keep new_player_id while dropping the other. But replace_with_player_id is the one the surrounding code already reads outside the creation branch, such as the -1 check in the replace dialog and probably the selection handler that fills it from an existing player. So it is the one that has to survive.

I need to watch the ordering. In the replace flow, the creation branch only runs when replace_with_player_id[0] is -1, and it overwrites that value before anything reads it. Reusing it changes no control flow. In the add flow, the assignment happens as the first statement of onClick, and all the reads come after it, so the same holds. Nothing else in these methods writes new_player_id, so there is no branch where the two values could have differed. The string prefixes, the card_count lookups, and the patnershipLastData updates stay exactly as they are, with only the variable name swapped.

Besides the assignment sites, I have to update every reference in both methods. That covers the four team/innings branches in the add dialog and the later hasPlayerID and addMatchPlayer calls. In the replace dialog it covers replacePlayerDetail, the four replace-tag strings, both batsman partnership branches, and the Toast message. If I miss one, the code won't compile once the declarations are gone, so the compiler will catch any stray use.

A test should add a new bowler in innings 1 and check that the new_player_data string ends with "ball1:" followed by the ID addNewPlayer returned and a comma, and that players_match_details contains that ID. For the replace path, it should replace a current batsman with a freshly typed name. Then it should confirm that replacePlayerDetail received the new ID, that the partnership's batsman ID now matches it, and that the "replaceNbat:new-old," tag is recorded exactly as before.